Loops over receipt positions in the discount spreading of ReceiptPayProcedure, and similar loops elsewhere, still cast collections like getPositions() to typed lists. The casts are redundant now that these getters return typed lists. They clutter the code and likely raise unchecked-cast warnings. They should go, with behaviour unchanged.

In ReceiptPayProcedure the discount is spread in two passes over paymentState.receipt.getPositions(). The first pass sums the base from positions that are not CANCELED and whose product group id is not -2. The second pass applies the resulting percent through ReceiptPositionUtils.addDiscount to the same set of positions. Both loops cast the collection to List<ReceiptPosition>. That cast was probably needed while the getter returned a raw type. If getPositions() now declares its element type, the cast is just noise, and it is probably why the compiler flags these lines.

I'm dropping the casts instead of suppressing the warnings, so the compiler checks the element type itself. The loop bodies, the CANCELED and -2 filters, and the percent > 0 guard stay exactly as they are. The same cleanup belongs in the other call sites: the Austrian signature, position lookup, cancel flow, coupon balance display, price-level weekdays, variants, and tip buttons. Getters like getDays(), getVariants() and the tip-button callbacks still need a look to confirm they really return typed lists. Tests should show that discount spreading gives the same results as before, for example 5% per eligible position when 1.00 is spread over 20.00.